The change-password dialog's buttons are wired to shared click listener classes. Those classes don't give the dialog any real behavior of its own. Confirm should check the new password: it should complain when the field is empty and when the repeat doesn't match, and close the dialog when both match. Cancel should simply close the dialog. Until then, users get no feedback on bad input.

The confirm button currently gets a ClickDispatcher and the cancel button a DialogClickDispatcher, both constructed with the dialog. Judging from the class comment, the cancel path only dismisses, and confirm has no per-dialog logic here. The new-password and repeat fields are already looked up into newPasswordField and repeatPasswordField, so the data is there. I'll bind confirm to a private method reference and cancel to a lambda that calls dismiss(). This matches what the other dialogs in the package are moving to: LogoutDialog, DeletePlaceDialog, RemoveAccountDialog and CancelSubscriptionDialog each switch to inline lambdas. Routing it through the shared dispatcher classes would keep the dialog's behavior out of the dialog.

The check runs in a fixed order. First, if the new password is empty (TextUtils.isEmpty), it reports dialog_change_password_new_password_empty. Next, if the repeat differs, it reports dialog_change_password_passwords_not_equals. Both errors go through TopAlert.showError. In either error case the dialog stays open so the user can fix the input. A matching pair just dismisses. No change request is sent, and I don't call ChangePasswordListener either, because nothing is wired to the server yet. I still need to confirm that both string resources exist.

Tests should cover three cases: an empty new password shows the empty error even if the repeat is also empty, mismatched values show the mismatch error without dismissing, and equal non-empty values dismiss the dialog.